The wearable message handler in ListenerService calls one-letter methods on the message event and the local broadcast manager, so it is hard to tell what it records and how it forwards messages. It should read clearly using the standard named calls, with behaviour unchanged.

In onMessageReceived, the handler sets the nodeId field from messageEvent.b(). It then builds a "wearable-message" intent with a "message" extra from messageEvent.a() and a "nodeId" extra from b() again. Finally it hands the intent to LocalBroadcastManager through a(). From how they are used, b() is the sender's node id and a() on the manager is the local broadcast, so getSourceNodeId() and sendBroadcast() say the same thing plainly. I switch both b() calls and the broadcast call to those names. I leave messageEvent.a() for the payload alone for now. Its named counterpart is unclear to me, and its return type decides which putExtra overload runs, so it needs its own look.

The broadcast has to stay on LocalBroadcastManager and not move to the service's own sendBroadcast. Receivers probably register locally and would otherwise miss it. The nodeId field is still overwritten on every message, as its comment says. A test should send a message event and check two things. A local receiver for "wearable-message" gets "nodeId" equal to the event's source node id and the same payload as before. The field also holds the id from the latest message.